The studio has no general-purpose option settings. Options exist only for the explorer, folders, the query manager and regional settings, so studio-wide preferences cannot be stored or read at startup. Add a general options group that is loaded at launch like the others.

At startup, `readOptions` in `StudioLauncher` builds a fixed array of `ParameterGroup` instances: explorer, folder, query manager and regional settings. It registers each one with `ConfigurationManager.addParameterGroup` and then calls `rereadGroup` so the stored values load. Nothing in that array covers settings that apply across the whole studio, so such settings have nowhere to live. I am adding a new `GeneralOptions` group in its own file, built the same way as the existing groups. I put it first in the array. The loop treats every group the same, so the position mostly affects the order of registration, and probably the order of display if the options UI lists groups in that order.

The simplest fit is to extend the existing array rather than register the group in some separate place, because that keeps one loop doing the registration and the rereading. Still to check: whether an options dialog or anything else lists groups by hand and needs the new group too. I should also make sure the new group's key does not clash with another group's key. A test should show that after `readOptions` the general group is registered and its stored values come back after a reread, and that the other four groups still load as before.